The generated view binding for the TDP upload-file screen looks up its views through R.ViewIds, which is probably not where the project's view IDs live. Android puts layout view IDs in R.id, so the binding either fails to compile or does not line up with the layout's actual IDs. The same problem appears in the SIUP upload, KK check and KTP status check bindings. I want these bindings to use the standard resource IDs so the screens bind to their layouts again. When a view is missing, the binding should still name the correct view.

Inside its missingId block, the binding for the TDP upload form looks up about thirty views in a fixed order. These are the g_ and h_ ImageViews, the label_ TextViews, the linear_perubahan and linear_tdp LinearLayouts, and the n_ EditTexts for each document type: akta pendirian, akta perubahan, denah, KTP, foto, NPWP, paspor and TDP. Before each lookup it assigns the view ID to the local id, calls rootView.findViewById with that same ID, and breaks out of the block if the result is null. As the block's comment says, only a complete lookup reaches the return. Any break leaves id pointing at the view that was not found.

Every one of those constants is taken from R.ViewIds. Layout view IDs normally live in the generated R.id class, and the other bindings that need the same fix also take them from R.ViewIds. So R.ViewIds probably does not resolve, or at least does not match the IDs declared in the layout XML. Either way, the binding cannot work as written. The fix is to point both uses of each constant, the assignment to id and the findViewById argument, at R.id with the same field name.

I considered two other approaches. The first is to add a ViewIds holder that aliases R.id. That would leave a second, non-standard place to look up IDs and could drift from the layouts, so I'm not doing it. The second comes from the SIUP binding, which assigns id once and then calls findViewById(id) instead of repeating the constant. That form is tidier and cannot get the two references out of step. However, restructuring this file is a separate concern from fixing the ID source. For now I'll keep the existing shape and only swap the class, so the change is a pure one-for-one rename. Collapsing the duplicate references can come later.

The field names after the dot must stay exactly as they are, mixed case included. The other bindings have IDs like btn_CekKK, edittextCekKTP_nik and layoutCEKKTP_KTPNAMA, and R.id fields mirror the XML names verbatim. The lookup order also has to stay unchanged. Only the first missing view in that order is reported, so reordering would change which ID shows up when several are absent. The view types (ImageView, TextView, LinearLayout, EditText) and the break-on-null logic stay untouched.

The rest of the job is the same rename in every other binding that still refers to R.ViewIds. That includes SFragmentSiupUploadFileBinding, ActivityMainCekKkBinding and ActivityMainCekStatusKtpBinding, plus any further files that use the class. Once those are done, I'll search the project for any remaining reference to ViewIds. If these bindings are regenerated by the build, I also need to check whether whatever produced the R.ViewIds form would reintroduce it.

A test should inflate the TDP upload layout and bind it, then assert that every field is non-null and is the expected widget type. That proves each R.id constant matches a real view. A second case should bind a layout with one view removed, for example n_tdp. It should assert that the failure reports that view's resource ID and not one looked up earlier. That confirms the id-before-lookup pattern still points at the right constant.